The lens-facing resolution code uses misleading names. The helper's parameter is called `cameraInfo` even though it receives a `CameraProvider`, and the fragment stores the result in a variable called `port`. Rename these so the code says what it handles, with no change in behavior.

In `onCameraProviderReady`, the fragment gets the `ProcessCameraProvider` from the future. It passes the provider into `resolveLensFacing` through a lambda parameter named `cameraInfo`, and keeps the result as `port`. If that value is non-null and not -1, it calls `setLensFacing` and `bindCamera`. Otherwise it calls `onCameraUnavailable`. `resolveLensFacing` falls back from back to front or from front to back and returns -1 when neither camera is present. Neither name fits. The argument is a provider, not camera info, and the result is a lens-facing constant, not a port. A reader could easily confuse `cameraInfo` with CameraX's `CameraInfo`.

I'll rename the helper's parameter to `cameraProvider` and use it for every `hasCamera` call. In the fragment, I'll rename the lambda parameter to `provider` and the result to `resolvedLensFacing`. The call uses a named argument, so it has to switch to `cameraProvider =` along with the parameter. Any other callers of `resolveLensFacing` that pass it by name probably need the same update, so I should search for them. The null and -1 checks stay exactly as they are. Existing tests of the fallback order and the -1 result should pass unchanged, apart from any named-argument call sites.